ReservationDetailsViewModel imports CoroutineDispatcher under the unclear alias d_2 and uses that alias in its constructor. Readers cannot tell what type the first parameter is. The class should refer to CoroutineDispatcher by its real name, matching the other view models being cleaned up the same way.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher as d_2, and the constructor declares coroutineContext: d_2. The alias hides the type. The same name d_2 is used elsewhere in the codebase for other things, such as StartActivityForResult in some fragments, so a reader cannot trust what it means from file to file. I'll drop the alias on the import and write CoroutineDispatcher in the constructor. Behavior, the parameter name and the constructor order all stay as they are, so callers and DI modules that pass a dispatcher need no change.

I'll keep this to a plain import rather than switching the parameter to CoroutineContext. Widening the type would be a separate API decision. Before finishing, I'll check the rest of this file for any other use of d_2, since those would stop compiling once the alias is gone. Compiling the module is the real check. Existing tests that build this view model with a test dispatcher should pass unchanged.